Every place that opens an alert takes the dialog settings out of an AlertBuilder through an explicit (AlertParams) cast, even though the field is apparently already typed that way. The cast is noise and hides the real type. The dialog code should read the settings directly, with no redundant cast, and the dialogs should behave exactly as before.

In ButtonClickListener the two save-failure alerts do the same thing. One is in the exception handler and the other runs when savedId is not positive. Each builds an AlertBuilder from context, then casts builder.params to AlertParams before setting title and message. The same pattern appears in PartEditActivity, SpinnerSelectionListener, NewItemSpinnerListener, TaskRunnable, PartDetailClickListener, DataTaskRunnable and DataResultCallback. Dropping the cast only compiles if params is already declared as AlertParams, so I need to confirm that declaration in AlertBuilder before I drop the cast everywhere. If params were a supertype, dropping the cast would break the build rather than change behaviour.

I remove the cast at every call site and leave the field alone. Adding a getter or changing the field's type would touch more code for no gain. Nothing about titles, messages or buttons changes. There is no runtime behaviour to test. A successful compile across all the listed files, plus a spot check that the save-failure dialog still shows its title and the "OK" button, covers it.